When the hosting activity is recreated, for example on rotation or after process state restore, a popup opened through AbsPopupFragment.show comes back without its configuration and cannot rebuild itself. The popup should survive recreation: it should reappear showing and keep the type, size and other settings it got from its schema URI and bundle. It should also get its own fresh container session, and the old session should go away.

Right now show() builds the fragment with its no-arg constructor and then sets popupConfig and contentView directly on the instance. Those are plain properties. When the system recreates the activity, the fragment manager restores the fragment with the constructor alone, so popupConfig is never set. The first use of it, such as createAnimation checking popupType, will hit an uninitialized lateinit. The fix is to keep bid, uri and bundle in the fragment's arguments, because the framework saves and restores that bundle for us. Then in onCreate, if popupConfig isn't initialized, I rebuild it from requireArguments() against requireActivity(). I'm not adding a factory or a saved-instance-state path, because arguments already survive recreation and show() still sets popupConfig eagerly for the first display. The isInitialized guard keeps that first path from building a second PopupConfig. The content view can't be saved, so after recreation it is simply gone, and I'll note that in a comment.

The test should show a bottom popup with height=300, recreate the activity, and check several things. The single restored fragment's dialog should be showing. Its popupType should be BOTTOM. The round container's height should be 600 (probably 300 scaled by density). The old session should no longer be in BulletContextManager, and the new container should be registered under its own sessionId.